The details screen's onCreate wraps every findViewById call in an explicit cast to the view's type: the YouTube player view, the text views, the thumbnail, the ad view, the floating action button, the progress circle and the download web view. With the SDK we build against, these casts are redundant, and lint and the IDE flag each one. The casts add noise and warnings to code that is otherwise simple. I want these lookups written without the redundant casts. The screen's behaviour must stay exactly the same, and its existing tests must keep passing.

Today onCreate in DeteilsActivity inflates dialogfake_layout and then looks up each view with an explicit downcast. That covers the YouTubePlayerView, tv_description, tv_title, iv_thum, tv_views, tv_likes, tv_dislikes, the AdView, the FloatingActionButton fb, fabProgressCircle and webview. These casts date from when findViewById returned a plain View. Newer platform versions declare it as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I should confirm that the compile SDK really is high enough for the generic signature, since dropping the casts against an older one would fail to compile.

The fix is to drop the casts where the result is assigned straight to a typed local or field. That is every lookup in this method. The declared types of the fields probably already match what the casts named, so inference picks the same type each time. Runtime behaviour does not change: the compiler still emits a checked cast at the assignment, so a mismatched layout would still fail the same way. I am not switching to view binding or any other approach. That would be a much larger change than removing warnings.

The case to watch is where the lookup result is used directly in an expression and not assigned. Inference has no target type there and would fall back to View. Nothing like that occurs in this method. In DeteilsActivityTest, though, the assertion on the ad request calls activity.findViewById and reads .request off the result, so that cast has to stay. The test's other lookups assign to typed locals: the thumbnail, the two web views, and the button typed as ImageView. Those can lose their casts too, so I'll clean them up alongside for consistency. FloatingActionButton should be an ImageView subclass, so inferring ImageView there still works, as it does today.

No new behaviour needs pinning. The existing tests already cover what matters: the text shown, the thumbnail placeholder, the ad request being loaded, the web view settings and URL, and the download flow from the button. They must keep passing unchanged. A clean lint pass with no redundant-cast warnings in these files is the other check.